The home screen's lifecycle-bound refresh should compile and work with only the wall job. Its dispatcher still wires chat, stats and config-fetch jobs whose dependencies the build currently lacks. Any index other than the wall's should fail loudly, not silently.

Today `RepeatOnLifecycleCoroutine` returns at once when `resumedOnly` is false. Otherwise it maps `caseIndex` to a block: 0–3 go to `PeriodicRefresh` kinds 1–4, 4 goes to `ConfigFetchTask` with 11, and anything else goes to `ConfigFetchTask` with 12. That block is restarted each time RESUMED is reached. `PeriodicRefresh` is losing kinds 1, 2 and 4 along with their chat and analytics imports, and `ConfigFetchTask` probably relies on the same missing pieces. So only case 2 (kind 3, the wall) can stay here.

I could map the other indices to an empty block, but that would hide a wrong caller. Instead I throw `IllegalStateException` naming `RepeatOnLifecycleCoroutineMerged`, so the error points to where those cases live. The early return on `resumedOnly == false` still comes first, so such calls never throw. Callers that pass other indices still need a look.

Tests should pin down three things. Case 2 restarts the wall refresh on resume and cancels it below RESUMED. Any other index with `resumedOnly` true throws with that message. `resumedOnly` false returns quietly for any index.